The screens report analytics through calls with unclear short names, such as com.tencent.stat.i.a and com.umeng.a.a_2.a and .b, which are hard to read and maintain. The survival-prediction screen, and every other screen, should use the analytics SDKs' public, named methods. Events and session tracking must stay the same.

In TNMSurvivalActivity, onCreate sends a custom event through com.tencent.stat.i.a. It passes the activity, the id "TNMSurvival" and a one-element array holding tnmData.name. onPause and onResume each call super first and then com.umeng.a.a_2.a or .b with the activity. Nothing in those names says what they do, so I have to read them by position. The .a call sits in onPause and the .b call in onResume, so I map them to MobclickAgent.onPause and MobclickAgent.onResume. Getting that pairing backwards would quietly break session timing. The Tencent call becomes StatService.trackCustomEvent, with the same event id and label.

Catalog, Category, Guideline, Medicines, Medicine, the clinical-path screens, TNMs and CPMedicine all use the same pattern. They need the same replacement so that no unclear calls are left. I still need to check that the bundled SDK versions expose these classes. A check should confirm that the build compiles and that each screen still sends its event id and label, along with the pause and resume hooks.